When fetching the sign string from the server fails, the page calling into ESSCManager gets no response. This happens on a non-"0000" code, on empty data, or when the request's failure path runs. The page is left waiting with no result. Any failure to get the sign string should be reported back to the page, the same way a user cancel is reported.

Right now getSignNoFromServer calls callBackNet.onSuccess only when the response code is "0000" and data is non-empty. Every other outcome falls through silently, and the doc comment says so outright. On top of that, the three callers that pass a CallBackNet leave their onFail bodies empty. One of them even says the failure "is not reported to the page". So even a real onFail call would go nowhere, and the page never hears back.

I will make the response handler return right after onSuccess. Any path that doesn't return then ends in callBackNet.onFail(res), with a null check, and that covers a bad code, empty data, or a missing "0000". In each caller's onFail I will call the existing callBackCancelInfo(error). That reuses the cancel channel the page already understands and avoids inventing a new error shape. The comment and javadoc need updating to match.

A test should check that a "0000" response with data calls only onSuccess, and that a non-"0000" code or empty data calls onFail with the raw response. It should also check that each of the three callers then reports a cancel to the page.